The launcher's settings screen does not build. Its shared preference click listener still refers to a help page, a dialog listener for the desktop label size, and a default-launcher dialog listener under a name that no longer matches the class the project has. Meanwhile the settings screen handles "Hide apps" and "Restore" with its own inline handlers, which duplicate what that shared listener is meant to do. I want the settings code to compile again, with those two entries using the shared listener, so each setting's click behaviour is defined in one place. Nothing should change in what users see for entries that still work.

LauncherSetting$5 is a single Preference.OnPreferenceClickListener that switches on an int type and acts on the LauncherSetting it holds as launcherSetting. Case 0 builds an intent to util.HelpActivity with two extras. Case 8 opens a MaterialAlertDialogBuilder dialog whose OK button is a SizeDialogClickListener, then sets up a seek bar from the desktop text size. The default-launcher dialog is given a DefaultLauncherDialogClickListener. None of HelpActivity, SizeDialogClickListener or DefaultLauncherDialogClickListener resolves. The class the project does have is DefaultLauncherClickListener, and its mode 0 still casts its target to LauncherSetting$5 and reads this$0. That field does not match the launcherSetting field this class uses. So the breakage spans both files.

For cases 0 and 8, I could write a help screen and a size-dialog listener from scratch. But their behaviour would be guesswork, and as far as I can tell nothing constructs this listener with type 0 or 8, so those arms are unreachable. I'll empty both arms, keep their existing return false, and leave a short comment saying why. That also lets the HelpActivity import go. For the default-launcher dialog, the fix is to point at DefaultLauncherClickListener. In that class I'll read launcherSetting and drop the unused Slog.level read with its import. Its mode 1 calls Launcher.onChoiceDialogClick, which also doesn't resolve and which nothing appears to use, so that arm becomes empty too.

In LauncherSetting, the "Hide apps" and "Restore" entries use lambdas that call showHideApps and createRestoreDialog. showHideApps even says in its doc that it mirrors case 9 of $5 and should be replaced by it once $5 builds. I'll pass new LauncherSetting$5(this, 9) and new LauncherSetting$5(this, 1). Then I'll delete showHideApps along with its TextUtils, HideAppsShowActivity and UnlockPatternActivity imports, which only it used. I also need to add the static helpers that $5 calls on LauncherSetting, such as isDefaultLauncherPending and requestDefaultLauncher. Whether createRestoreDialog is still referenced anywhere needs a look.

Edge cases: both lambdas returned false, so the listener's cases 9 and 1 should also return false, which I'll check. Case 9 must keep the same three branches: the chooser with request 33 when not on the iOS-style launcher, the unlock pattern with 1101 when hidden apps are locked behind a pattern, and otherwise the hidden apps screen with 1001. A test should click "Hide apps" in each of those three configurations and check the activity and request code. It should click "Restore" and see the restore dialog. It should confirm that types 0 and 8 return false without starting anything. And it should check that the default-launcher dialog's positive button reaches the right LauncherSetting.